The bottom navigation still opens the older screens. Tapping the special classes tab shows the legacy course list instead of the current CourseFragment, and tapping the free course tab shows the old flat free-course screen instead of the folder-based free course view. Users end up on outdated screens that no longer match the rest of the app. Both tabs should open the current screens, and the special classes screen should still be registered under the "MyCourseFragment" tag so lookups by that tag keep working.

Right now the navigation listener handles navigation_special_classes by creating a CourseFragment2 and placing it in com.razorpay.R.id.content under the tag "MyCourseFragment". It handles navigation_free_course by creating a FreeCourseFragment. Both are older screens. CourseFragment is now the maintained course list. It implements the course and tracking listener interfaces and exposes courseAdapter3, which SwitchRunnable uses for paging. The free course tab should show the folder view, FolderFreeCoursesFragment.

The fix is small. I swap the imports, and I construct CourseFragment and FolderFreeCoursesFragment in the two branches. I keep the rest of each transaction as it is: the same container and replace-then-commit flow, the "MyCourseFragment" tag for the course tab, and whatever tag the free course branch already passes. I also need to update the comment about the tag so it names CourseFragment. Keeping the tag matters because other code probably finds the course screen with findFragmentByTag("MyCourseFragment"). I should check that those callers cast the result to CourseFragment and not CourseFragment2, or the cast will fail at runtime. I'll also search for any other references to CourseFragment2 and FreeCourseFragment before deciding whether those classes can go.

A test should select each tab and check two things: that currentFragment has the expected type, and that the fragment found under "MyCourseFragment" is a CourseFragment. It should also confirm that the menu item is checked on each selection.